The HTTP event classes each import HttpEvent and the HttpParam annotation from different framework packages, such as lib.frame.core…, lib.framework.core… and base.framework.core…. We want every event, including InpaintingPictureHttpEvent, built on one shared request package, so that they are consistent and no longer tied to those scattered framework paths.

InpaintingPictureHttpEvent currently extends HttpEvent from lib.frame.core.ability.network.http. It marks getPostData, a BODY_JSON param named postData, and getContentType, a HEADER param carrying application/json;charset=UTF-8, with that package's HttpParam annotation. Its siblings pull the same two types from that package and several others. I am consolidating on http.request, where the annotation is called RequestParam instead of HttpParam. So this file needs its two imports switched and both annotations renamed. The paramName and paramPlace values stay exactly as they are, and the ParamPlace import from com.calnolor.wheat keeps its current path.

Aliasing or keeping the old annotation alongside the new one would leave the split in place, so I am doing a straight rename in every event class, including ones not open here. The annotation processing probably needs checking to confirm that it recognizes RequestParam under http.request. A test should confirm that a built request still carries the Content-Type header and the postData JSON body, and that getPostData still reflects field changes made after construction.